In the web activity that shows a circle, sharing the circle works from two places: tapping the subtitle in the title bar and the web page raising a "web_share" event. Each place carries its own full copy of the share logic: the null guard, lazy creation of the share dialog, and building the share link from the circle's name, introduction, image and id. The two copies can drift apart. Both entry points should share a single piece of logic, with behavior unchanged.

Right now the subtitle's click listener and onWebClickEvent each check that circleInfoBean is non-null. Each then creates shareDialog with ShareDialog.Type.Circle and getSupportFragmentManager() if it doesn't exist yet, calls setCricleShare with the circle name, introduction, image and a share URL built from the circle id, and shows the dialog. The two blocks are the same apart from indentation. That is exactly the situation where someone later fixes the URL or the fields in one place and forgets the other. So I'll pull the body into one private method, shareCircle, and have both the listener and the "web_share" branch call it.

Behavior has to stay identical. The early return when circleInfoBean is null still means nothing happens before the circle has loaded. The dialog is still created lazily once and reused, and setCricleShare runs before every show, so each show carries the current circle's data. Inside an anonymous listener, shareCircle() resolves to the activity's method, so nothing needs qualifying. setCricleShare keeps its odd spelling because it belongs to ShareDialog. No other file changes. A test should check three things: both triggers show a dialog with the same title, introduction, image and URL for the loaded circle; neither trigger does anything while circleInfoBean is null; and repeated shares reuse one dialog instance.